Unchecking a verified item in the selection list is blocked when the current user has no bound phone. The user sees the bind-phone dialog and cannot deselect. The phone and content requirements should apply only when selecting a verified item. Deselecting should always work.

Right now onCheckedChanged runs the verified-item checks on every toggle, whichever way it goes. If the current user is null or has an empty phone, it calls holder.checkBox.setChecked(false), shows the bind-phone dialog, and returns. On uncheck, the user gets the dialog for an action that needs no permission. Also, the nested setChecked(false) re-enters the listener with isChecked false, hits the same branch again, and returns early, so the deselect logic is never reached.

The fix is to gate the branch on isChecked as well as item.isVerified(). The uncheck path, including the re-entrant call from setChecked(false), then falls through to removeSelected. I'll update the comments to match. The contact listener in the other class has the same flaw and gets the same guard. A test should check three things: unchecking a verified item with no phone removes it and shows no dialog; checking it still reverts the checkbox and shows the dialog; and the re-entrant call leaves the selection consistent, with no stale entry.